Callers on the display controller use two different methods to send a user to login: one opens it plainly, the other opens it for a result with a request code. They also use scattered names for other navigations, such as search, advertisement and web pages. The login navigation should go through a single, consistently named entry point, used the same way in every presenter, including the course detail presenter, whether or not a request code is involved.

The course detail presenter sends the user to login in four places. Three are 401 failure handlers that call showLogin, one with true and two with false; one of those closes the free dialog first, and the handler that passes true first resets user settings and leaves full-screen video. The fourth handler sets isForResult and calls startLoginForResult(false, 272) so that onActivityResult picks the flow back up. I am moving all of these to toLogin, with an overload that takes the request code. The boolean and the code 272 stay the same at every call site, and so does the surrounding logic, such as isForResult and closeFreeDialog, so behaviour should not change.

The display controller interface and its implementations need a look to confirm that toLogin(boolean) and toLogin(boolean, int) exist and behave like the old methods. Every other presenter calling showLogin or startLoginForResult has to move too, or the build breaks. A test should check that a 401 still opens login and that the 272 path still reaches onActivityResult without refreshing twice.